The on-disk layout and file formats of the vocabulary app are written as string literals scattered across many classes. That covers the application folder name, the help language folder, the per-language "data" and "extra" files and their "BU" backups, the image and sound subfolders, the export extension, the "basic_voc_" image prefix, and the "#" and "@" separators. The same literal is retyped in several places, so a rename or format tweak means hunting down every copy, and one missed copy silently breaks reading or writing. These names should each be defined once and shared everywhere, with the files produced on disk left exactly as they are now.

Today LanguageManager builds its two SettingsManager instances with the literal names "data" and "extra". The backup handling repeats them as "dataBU" and "extraBU". Word records are split on "#" when loaded and joined with "#" when saved. The image path lookup checks for a "basic_voc_" prefix and then points at the "help" image directory. Other classes repeat the same kinds of strings. FileManager uses "VocabularyMngr", "help", ".Images", ".Sounds" and ".wra". SettingsManager uses "config" and "@". EditWord uses "basic_voc_". GameMode and WordDetails compare the selected language against "help". Nothing ties these copies together.

The real need is consistency. The "#" used to split a record in the loading loop and the one used to join fields in the save loop must match. So must the "#" stripped from each field before joining. The backup file name must equal the primary name plus the same suffix, because m_ManageBackup_data both reads "dataBU" and later deletes it by that name. If one of these copies drifts, data goes unread or a stale backup survives. Keeping them as independent literals invites exactly that drift.

The code already has one natural home for shared values. StartPage is referenced from here through StartPage.CURRENT_VERSION_NUMBER, and the other classes seem to lean on StartPage in the same way. So I will put the constants there as static fields: the application dir, help dir, language-manager data and config filenames, backup suffix, field separator, setting separator, basic-voc prefix, image and sound dir names, export extension, and the global settings filename. I could instead add private constants to each class, for example a separator in LanguageManager and another in SettingsManager. But the help dir name and the "basic_voc_" prefix cross class boundaries; EditWord and LanguageManager both need the same prefix. Per-class constants would just move the duplication around. Building the backup names as filename plus suffix, rather than keeping a separate "dataBU" constant, keeps the relationship explicit.

One subtlety concerns the separators. split takes a regex while replace and concat take plain text. "#" and "@" carry no special meaning in Java regex, so splitting on the constant behaves exactly as before. A future change to something like "|" would need quoting, and that is worth noting beside the constant. The values themselves must stay byte-for-byte identical: "VocabularyMngr", "help", "data", "extra", "BU", ".Images", ".Sounds", ".wra", "basic_voc_", "config", "#" and "@". If any of them changes, existing user folders and exported archives stop being found.

Besides LanguageManager, the edits reach FileManager's directory creation, deletion and zip code, SettingsManager's default constructor, parsing, saving and the forbidden-character list, EditWord's new image naming, GameMode's title check, and the several help checks in WordDetails. I still need to look through the remaining parts of FileManager, such as unzip and image saving, and through StartPage itself for literals I may have missed.

A test should pin down that nothing observable moves. A language created after the change lands in the same folder with files named "data" and "extra". A leftover "dataBU" is still restored and then deleted. A round trip of a WordObject through save and load still yields M_NumberOfFields fields, with any embedded "#" stripped. An image name starting with "basic_voc_" still resolves under the help image directory.